The Robolectric UI tests check screens in ways that a real phone would not: they measure a single RecyclerView with raw numbers and click views with performClick. A list can then look fine in a test while on a real phone it collapses to zero height or sits under another view, and a button can be "clicked" when it has no size. The tests should lay out the whole window at a real phone size and press views the way a finger does, so these layout bugs fail the tests.

The test helper class has the looper-based waitFor but no layout or tap helper right now. OfflineHomeTest calls courses.measure(1080, 1920) on the RecyclerView alone. Those are raw ints, not MeasureSpecs, and the parent chain is never laid out. It then calls performClick on rootCard, which runs the listener even when the card is hidden or has zero width. I want two shared helpers. The first takes an Activity, measures its decor view with EXACTLY specs of 1080 by 1920, lays it out at 0,0 and returns the decor, so callers can also draw it onto a bitmap-backed Canvas. The second takes a view, finds its location in the window and asserts that it is shown and has a nonzero width and height. It then sends ACTION_DOWN and ACTION_UP at the view's center through the root view's dispatchTouchEvent and idles the main looper.

A real touch passes through the parent's hit testing, so a view covered by an overlapping sibling fails the tap instead of passing silently. Each MotionEvent needs to be recycled. The callers pair these helpers with the qualifier w360dp-h640dp-xxhdpi, which matches 1080x1920 pixels. A test should pin down that list heights and child counts are real after layout, and that a tap opens the expected screen. Examples are the course files rows, the timetable and exams buttons, the PDF page height, and the study list chips.